When the network connection comes back, the services screen keeps showing stale or missing advertising content until something else happens to reload it. It should refresh right away if the services screen is the one in front. Otherwise it should refresh as soon as the user next reaches that screen. Users lose connectivity often on mobile, so the promotional banners should recover without the user having to restart or navigate around by hand.

Today BannerRefreshListener reacts to foregrounding. It clears the banner cache once an hour, asks the banner subject to reload if there is no content, and calls configRepository.checkConfig when the last config check is over an hour old. Nothing reacts to the network coming back. I want a recovery entry point that checks appStateMonitor.getCurrentActivity(). If that activity is a ServicesView, I clear pendingPublicidadRefresh and call clearList on it, so the list reloads now. Otherwise I set the pending flag, and onCurrentActivityChange probably picks it up when a ServicesView becomes current; I still need to confirm that path honours the flag. A null current activity fails the instanceof check, so it simply defers. I log the flag at debug level, guarded by isDebugEnabled.

While I'm here, the hourly clear should go through the cache's own clear() rather than reaching into its entries collection. The subscriber currently named ConfigCheckSubscriber needs a public constructor so other code can create one. I'm renaming it to RefreshSubscriber and updating the foreground comment that refers to it. Its callers elsewhere need the new name, which still needs a look. A test should pin down two cases. With a ServicesView current, clearList is called once and the flag ends false. With any other activity, or none, clearList is not called and the flag ends true.